Searching bulk orders by booking id fails whenever the booking id contains uppercase letters, because the query is lower-cased but the booking id is matched as stored. Typing part of a booking id should find the order regardless of letter case, just like village, hobli, taluk, storage and agency names already do.

The filter in BulkOrdersAdapter lower-cases the search text into lowerCaseType and compares it against each order's fields. Village, hobli and taluk names are lower-cased before the contains check, and the existing comment says storage and agency names are too. The booking id is the exception: getBookingId() is compared as stored. So a letter in the query can never match an uppercase letter in the booking id, since the query side is always lower case. Lower-casing the booking id before the contains check brings it in line with the other fields. That is simpler than keeping a second, non-lowered copy of the query just for this field.

I keep the null handling as it is. Booking id is still dereferenced without a null check, same as today, so this assumes it is always set. I also update the comment so it no longer describes the old booking-id behaviour. A test should filter a list that holds a mixed-case booking id, searching with both lowercase and uppercase input, and expect that order to come back. It should also confirm that matches on village and the other names are unchanged.